When a support item is saved from the add-support screen, it is tied to the user's role rather than to the user. The team planner entry is sent to the server with the role value, and the locally stored planner also records the role as its user id. Support items should belong to the signed-in user, so that each user's planner data stays their own.

Right now AddSupportFragment hands AppUtils.userRole to insertTeamPlanner in the argument position where the user identifier belongs. When it builds the planner DTO it also calls setKEY_USERID with "" + AppUtils.userRole. The nearby debug log prints userRole as well. A role is probably shared by many users, so anything keyed this way collides across accounts. The fix is to pass AppUtils.userId in those places and log userId, so the log matches what is sent. The module id, section id, participant id and the literal "1"/"2" arguments stay as they are.

The same mix-up is repeated across the app. The other planner fragments, the module status call, and the participant and support-team lookups all key on userRole. They need the same swap, or rows saved here won't match rows read back elsewhere. I also want to check that userId is set when the user logs in before these screens run. Rows already stored under the role value will probably stop showing up; that needs a look. A test should confirm that saving a support item sends userId to insertTeamPlanner and stores userId in KEY_USERID. It should also confirm that a team lookup keyed on that user returns the item.